Removing duplicates from a "<#>"-joined list also drops the list's closing "<#>". Screens such as mail_send keep adding values to that text, so the next value gets glued onto the last one. Duplicates should go while the closing separator stays, so appending keeps working.

Today deDup splits on "<#>", keeps the first occurrence of each value in order with a LinkedHashSet, and joins the result again. String.split throws away trailing empty strings, so "a<#>b<#>a<#>" comes back as "a<#>b". Callers that build a recipient list by appending "value<#>" then produce "a<#>bc<#>". I could change those callers to add a separator before each value, but the open-ended form looks like the shared convention. It is simpler to keep it in deDup: when the input ends with "<#>", I add one back after the join. Text without a closing separator comes back unchanged in form, and "" stays "". Several closing separators collapse to one, which is fine.

While I am here, the sendEmail comment should give the ERP's answer as "Mail Sent Successfully". Checks that look for "MAIL SENT" probably still match it. A test should pin down that duplicates are removed, that first order is kept, and that the closing "<#>" is kept when present and not added when absent.